The click handlers drive pagers and permission prompts through terse, unclear calls such as `viewPager.d(1, true)` and `cameraPermissionLauncher.a(...)`. In the intro flow it is hard to tell which page is selected or which permission is requested. The handlers should use readable, standard calls against the renamed intro binding field, so the navigation and permission logic stays maintainable.

In AdClickListener the face-scan branch requests the camera permission through `cameraPermissionLauncher.a(cameraPermission)`. The intro branch advances the pager with `getBinding().viewPager.d(1, true)` when the page is 0. When the page is 1 it calls `d(2, true)`, writes `set_intro` to the `app_values` preferences and moves on to GetStartedActivity. These single-letter calls hide that they are an activity-result launcher's launch and ViewPager2's smooth-scrolling setCurrentItem. The intro binding field is also being renamed to `vpIntro`, matching `vpHome` on the home screen, so the old `viewPager` reference probably stops compiling.

I am swapping in `launch(...)` and `vpIntro.setCurrentItem(page, true)`, keeping the same page indices and the smooth-scroll flag. The other listeners get the same treatment, with `vpHome`, launcher getters and `onBackPressed` for back navigation. I still need to confirm the intro layout's pager id really produces `vpIntro` on the binding. I also need to check that `cameraPermissionLauncher` is typed so that `launch` accepts a String. A test should pin down that a click on page 0 shows page 1, and that a click on page 1 shows page 2 and also sets `set_intro` to true.